When a different image is loaded into an already-displayed zoomable big-image view, it keeps the previous image's measured size and fitted zoom and pan. The new image then shows at the wrong scale or position. Each newly set image should be measured and fitted to the view from scratch.

The method that takes the bitmap list and the width/height pair copies the bitmaps and stores bitmapW and bitmapH, and that is all it does. The draw path calls computeImageMatrix(false), and the existing comment says false means the base matrix is built only once. That is right while the same image stays, because it keeps the user's zoom and pan. But nothing clears that state when a new image arrives, so intrinsicWidth, intrinsicHeight and isComputedImageMatrix still describe the old image, and the fit is skipped.

I could pass true to computeImageMatrix, but that would refit on every draw and throw away the user's gestures. Instead I reset intrinsicWidth and intrinsicHeight to 0 and isComputedImageMatrix to false in the setter, then call invalidate() so the next draw refits. I am assuming a zero intrinsic size makes the base class measure again, and I still need to check that in ZoomImageView. I also update the comment to say "once per image". A test should set one image, zoom it, set a second image of a different size, and check that the second image is fitted fresh, while later draws of that same image keep its zoom.